Two local names in ProfileSyncHandler mislead readers. The caught IOException is named "ok", which reads like a success flag. The integer pulled from the result Intent's EXTRA_INTENT extra is named "intent", though it is a type code and not an Intent. Rename both to say what they hold, with no change in behavior.

Inside ProfileSyncHandler, one catch block binds its IOException to "ok" and only calls printStackTrace on it. Anyone reading the code expects "ok" to mean success. In the activity-result handling, data.getIntExtra(Intent.EXTRA_INTENT, 0) goes into a local called "intent". It sits right beside the real Intent "data" and the Intent class, and the later check "intent == 1" reads as though it compares an Intent object. I will rename the exception to the usual "e" and the int to "intentType". This is a purely local rename, so nothing outside these methods needs to change.

The rest of the logic stays as it is: the SYNC action comparison, the content-scheme check, the fileType null/empty check, and the odd unused call to sandboxed.toString(). Folding cleanups of those into a readability change would blur its purpose. I need to make sure every use of the old "intent" local in that condition is updated. There is no behavior to test beyond the code compiling and any existing result-handling tests still passing.